Our dialogs build their content with the app's own ContentHolder from app.dialog.holder, next to the DialogPlus library. We want dialog content to use the library's standard content holder instead, so there is one holder type across the app and less custom dialog code to maintain.

Right now SexPickerDialog.show creates a ContentHolder from app.dialog.holder around R.layout.dialog_user_sex and passes it to DialogPlus.newDialog(context).setContentHolder. OrderUploadDialog and OrderDisposeDialog do the same thing for their layouts. DialogPlus already ships com.orhanobut.dialogplus.ViewHolder, which takes a layout resource id, so the in-house holder probably just duplicates it. The simplest fix is to swap the import and the constructor at each call site. I leave DialogClickListener and the rest of the builder chain (background resource, cancelable, listeners) as they are.

Other dialogs probably use ContentHolder too, so I need to search the project and convert every use before ContentHolder can be removed. I also need to check that the library ViewHolder behaves the same way: it should inflate the layout and deliver click events to DialogClickListener, which still comes from app.dialog.holder. I should make sure that listener type is still accepted by the builder. A test, or at least a manual check, should confirm that each dialog inflates its layout and that button clicks still reach the callback. SexPickerDialog must still work when it gets a null callback.